The painting screen's activity is hard to read and maintain. It casts every view lookup even where the cast adds nothing, spells out fully qualified Android types that are already imported or importable, and uses vague parameter names such as `lay` and `integer`. It also clears backgrounds with a bare `0` and routes the opacity setting through an extra variable and a double cast. I want this class, along with the brush-drawing view it feeds, tidied so its intent is obvious at a glance. Nothing the user sees or does should change in the process.

Right now the activity declares that it implements `android.view.View.OnClickListener` and `android.widget.SeekBar.OnSeekBarChangeListener` by full name. The same file already uses `View` and `SeekBar` unqualified for fields and locals, so the long form is noise. The same applies to the two `android.content.DialogInterface.OnClickListener` instances in the exit-warning dialog, whose `onClick` methods already take a plain `DialogInterface`. In `onCreate`, most `findViewById` results are cast to the field's or local's type. That cast is redundant if the project's compile SDK has the generic `findViewById`, which is probably the case, but I still need to confirm the compileSdk before I drop the casts.

The helper methods are the hardest part to read. `highlightToolLayout`, `highlightImageLayout` and `toggleOptionLayout` each take an `int lay` that is really a view id compared against `getId()`, so I'll call it `layoutId`. `loadBitmaps(String name, int integer, String fix)` uses `integer` as the number of frames to decode, so `count` describes it. The comments that mention the old name also need rewording, otherwise they would refer to a parameter that no longer exists. Several places reset a background with `setBackgroundColor(0)`, and a comment even has to explain that 0 means transparent. Using `Color.TRANSPARENT` states that directly and lets the comment shrink. The file may not import `android.graphics.Color` yet, so I have to check the imports and add it if it is missing.

In the alpha branch of the seek-bar callback, `progress` is copied into a `float progressValue`, divided by `255.0f`, and then cast to float again. Writing `progress / 255.0f` gives the same float, because the int is promoted before the division. The existing comment about 255 meaning fully opaque and 0 meaning fully transparent remains correct.

I am deliberately choosing renames and simplifications here, not restructuring. The two highlight methods are nearly identical loops over different arrays, and it would be tempting to merge them into one helper that takes an array. That would change public method signatures that other code may call, though, and it mixes a structural change into what should be a pure readability pass. The same goes for the deprecated `getResources().getColor(...)`: switching to a compat lookup is a separate decision, so I leave it as it is.

The drawing view needs the same treatment because it receives the bitmaps from this activity. `setBitmap` takes a parameter called `bitmap` that is actually a list of brushes, so it becomes `brushes`. `setPenBrushSize(int progress)` takes a size, not a seek-bar progress. The `v_rotateAngle` local loses its odd prefix. The random brush pick has a stray `+0` that does nothing. None of these renames touch public method names, so callers are unaffected.

Since this is meant to change no behaviour, a test should pin down that behaviour rather than the new names. After `highlightToolLayout` runs with a given id, the matching tool view should carry the translucent highlight and every other view should be transparent; the image-layout variant should behave the same way. With the alpha seek bar at 255 the draw view's alpha should be 1.0, and at 0 it should be 0. `loadBitmaps` should leave exactly `count` bitmaps when `fix` is empty, and `count` plus two otherwise. A build check also matters, since the dropped casts rely on the generic `findViewById` and the new `Color` reference relies on its import.